Several XmlBeans-backed interfaces, including INAILAggiornabileType and its nested element types NumIscrizione, LocalitaIscrizione and PosizAssicurativa, no longer line up with the schema type system they load from. Their static `type` fields name handles in the type system s3AF725F3D5D7657B4B702698C510D12C that that type system no longer holds. Creating, parsing or validating these documents then fails. Every interface that loads from this type system should resolve its schema type again, so the INAIL data and the related procurement documents work end to end.

Each interface fills its `type` constant once, when the class loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system s3AF725F3D5D7657B4B702698C510D12C and calls `resolveHandle` with a fixed string. For INAILAggiornabileType that string is "inailaggiornabiletype6622type", and the nested element types use "numiscrizione3c5belemtype", "localitaiscrizionebc50elemtype" and "posizassicurativab3bcelemtype". The type system name stays the same, but the handle names it exposes now carry different suffixes. The old strings probably resolve to nothing, so `type` is probably null, and every factory method that builds on it fails.

The fix is to point each handle string at the name the current type system uses: "inailaggiornabiletype08dctype", "numiscrizione0783elemtype", "localitaiscrizione34eeelemtype" and "posizassicurativaa002elemtype". I could instead look types up by QName through a context type loader. That would break the pattern every interface here follows, though, and it would not help the nested anonymous element types. So I am keeping `resolveHandle` and only fixing the strings. The suffixes do not follow from the schema names in any way I can rely on, so I have to copy each one exactly from the type system's index rather than work it out. One stale handle is enough to break a single type on its own.

The same mismatch affects every interface that shares this type system, not just this file. BustaTecnicaType, GestioneProdottiType, ListaProdottiType, ListaStazioniAppaltantiType, RiepilogoLottoBustaType, RiepilogoDocumentoRichiestoType, AttributoGenericoType, RatingLegalitaType, RegistrazioneImpresaDocument, CategorieIscrizioneDocument, AbilitazionePreventivaType and ListaCriteriValutazioneType all need the same update. Other interfaces may too, and I still need to sweep for them. A test should load each of these interfaces, including the nested element types, and assert that `type` is non-null and has the expected name. It should also build an INAILAggiornabileType through its factory, set the three elements and round-trip it through parse.